The splash screen relies on bare numbers: a 0 for the mode when opening the driver preferences, and 101 when matching permission and activity results. Readers must guess what these mean, and the 101 checks can drift from the code that issues the request. The same preferences and result checks should be expressed in named, self-explaining terms, with behaviour unchanged.

In onCreate the activity opens the driver_preference file with mode 0 to read "language", defaulting to "gu". onActivityResult and onRequestPermissionsResult each compare requestCode to a literal 101 before checking location permissions and starting the GPS service. Mode 0 is Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime but makes the intent obvious. For the request code, the activity probably already has a permissionRequestCode field for issuing the request. Comparing against that field keeps both result handlers tied to the value actually sent, rather than a copy that could silently diverge.

I need to confirm that permissionRequestCode holds 101, or at least equals whatever code the request and any settings-screen launch use. Otherwise the handlers would stop matching. I also need to check that Context is imported here. The same cleanup fits VoiceCommand's preference reads and the SDK-version checks elsewhere. A test should show that granting location permission still starts the GPS service through both callbacks.